Deleting a tournament on the DBV server puts the login into shared static client fields before any lock is taken. If another upload or delete runs at the same time, it can overwrite or blank those credentials in between, and the delete then runs under the wrong login or none. The background liveticker loops also swallow thread interrupts, so callers trying to stop them lose that signal. Both should behave reliably under concurrency.

Right now the delete callable sets DBVClient.Username and DBVClient.Password and calls initConnectionProperties() first. Only after that does it enter the synchronized block on DBVUploadClient.class to connect and call DeleteTur. The finally block blanks the fields again. Because the fields are set outside any lock, a second thread can change them, or clear them in its own finally, before this thread's DBVClient.connect() reads them. I want the whole span from assigning the credentials through connect, DeleteTur and blanking to run under one lock on DBVClient.class, since that class owns the fields. I keep the inner DBVUploadClient lock and take it in the same order, DBVClient then DBVUploadClient. Other places that write these fields probably need the same DBVClient.class lock, and I still need to check them. initConnectionProperties() can stay outside the lock.

In both liveticker loops, catching InterruptedException clears the thread's interrupt flag, and the code then moves on as if nothing happened. I re-assert it with currentThread().interrupt() so the loop and any caller checking the status can still see it. I still need to check whether the loop conditions look at that flag. A test should run two deletes with different usernames at once and check that each connect sees its own credentials. Another should interrupt a liveticker thread and check that its interrupt status stays set after the catch.